Several Robolectric test classes, including the phone-binding test, each keep their own copy of a poll-until-true wait loop. The copies differ in timeout and in how they drive the main looper. The tests should share one wait, so timing behaves the same everywhere and only one place needs upkeep.

PhoneBindTest has a private await(BooleanSupplier). It gives the condition 10000 ms, runs idle() on each pass (the main looper's idle, with no clock advance), then sleeps 20 ms, and fails with "timed out". The sign-in, splash, moments, settings and feed tests carry near copies that drift apart. Some allow 15000 ms. Some step the looper with idleFor(20 ms) or idleFor(100 ms) instead of a plain idle. FeedTesting even exports its own public await. That drift is the problem. I would rather point every caller at one static await, imported from WalletTestUser in the pay package, than keep polishing local copies or promote FeedTesting's version.

Here I drop the private method and the BooleanSupplier import and add the static import, leaving the call sites as they are. The private idle() helper stays. I still need to check whether anything else here uses it. The main edge case is behaviour. My copy never advanced the clock, while the shared one probably does and may have a different timeout. So the existing phone-bind flows should still reach their conditions, without new flakiness, and should still fail on timeout when a condition never holds. The other test classes need the same swap.